The model filter screen's container binding types its search header with the wrong binding class, so fragment code cannot reach the real search field and header setters under their current names. The binding needs to match the nested filter_item_search layout so the model search compiles and works again.

RecyclerContainerBinding declares headerView, and its constructor parameter, as FilterSearchBinding, and the class comment says the header is a nested FilterSearch layout. Callers such as FilterModelFragment now go through headerView.searchInput, setShowClear and setEnabledState. The bottom sheet's back handling also reads headerView.searchInput and calls resetSearch. The include is really the filter_item_search layout, so the field's type must be that layout's binding class, FilterSearchBinding3. I'm also fixing the comment so the next reader isn't pointed at the wrong layout. The name FilterSearchBinding3 is unclear, but it's the class the other code expects.

The other fields (titleView, listView, dividerView, containerLayout) and the constructor order stay as they are. Only the header type changes. Whatever builds this binding, probably the generated Impl subclass, must pass the matching type, and that still needs a look. Any remaining use of the old header field names, such as filterBrandSearchText, has to go. A test should inflate the fragment and confirm that headerView.searchInput exists, takes input, and is cleared by resetSearch on back.